The private constructors of the view-binding classes, MotionPagerBinding among them, take opaque parameter names like rootObj, b0, b1 and b2. Anyone reading the class, or stepping through it in a debugger, has to count positions to see which view goes where. Each parameter should carry the name of the field it fills.

Today MotionPagerBinding's private constructor takes a MotionLayout rootObj and then b0 through b4. It assigns them in order to rootView, appBar, motionLayout, pager, preview and toolbar. The body works, but a reviewer has to match each positional name against the field list to confirm nothing is swapped. That matters because motionLayout shares its type, MotionLayout, with the root, so a swap would still compile. I'll rename each parameter to match its field (rootView, appBar, motionLayout, pager, preview, toolbar) and keep every assignment as this.field = field.

Since the constructor is private, its types and order stay as they are, and callers probably pass arguments positionally, no caller should need changes. The same renaming applies across the other binding classes so they stay consistent, including the single-argument ConstraintRootBinding. There is no behavioural change to test. At most, a check should confirm that each field still receives the same argument position as before.